The novice-experience purchase flow is broken. Tapping 立即购买 should create an order for the selected package and open its payment page. Instead, the order-creation code and its shared request helper no longer match the current resource utilities and view model, so they do not build. The helper also gets its Android context from an unclearly named glide-package class. Navigation to the payment page is attempted from a background worker, which can crash. The flow should build, create the order, and open the payment page. Uploads, error toasts and login-expiry handling should keep working as they do in the other loaders.

CreateOrderAction2 returns a click handler that launches on GlobalScope. It reads the "id" of the selected item from the NoviceExperience view model and calls the private execute helper with the path "data/id" to pull the order key from the response. On success it navigates to "PaymentOrder/<key>". The execute helper builds GET URLs, assembles multipart uploads with an extra icon part for apks and non-images, and on error shows a toast. On a 401 it clears the stored login. Today every context it needs comes from c_2.C(), an unclearly named class imported from the glide package. It also calls ResourceUtils functions under names that the rest of the code base no longer uses.

The companion changes settle which names are current. NoviceExperience now aliases ResourceUtils as HttpUtils and calls buildUrl, buildUploadPart, isImageFileName, copyIconAssetToCache and extractApkIcon. It gets its context from ApiEnvConfig.appContext(). GoodsClassifyLoader does the same and drops c_2 entirely. I align execute with those names: buildGetUrl becomes buildUrl, uriToRequestBody becomes buildUploadPart, isImageFile becomes isImageFileName, and getDefaultIconFile becomes copyIconAssetToCache. Every c_2.C() becomes ApiEnvConfig.appContext(), including the Toast inside the main-thread block, and the c_2 import goes. I keep ResourceUtils as the receiver here rather than adopting the HttpUtils alias, because both point at the same object and this file already imports ResourceUtils.

The view model's selectedItem is evidently now a state holder, since the compose screen observes it. So the lookup has to go through .value before indexing by "id". The double !! stays on purpose, and the existing comment describes it: nothing selected, or no "id", throws. I am not adding a guard here, because that would change behaviour beyond what is asked.

The navigation fix matters most at runtime. GlobalScope.launch without a dispatcher runs on a worker thread, and NavController.navigate must be called on the main thread. Rather than move the whole launch to Main, I wrap only the navigate call in withContext(Dispatchers.Main). That leaves the network work where it is, and the pattern matches how execute already switches to Main for the toast and logout. On failure nothing further happens, because execute has already shown the toast.

For the 401 branch, the order stays the same: currentAccount is cleared, then the userKeyCacheKey entry is removed from MMKV, then the expiry event fires. I switch the call to FlowEvents.emitEvent(), which is probably the emitter the other listeners subscribe to. I still need to check that onLoginExpired is gone or unused, and that emitEvent takes no arguments. Other behaviour stays as it is. A GET with params that are not a map still fails the cast and is turned into a failure result. An unreadable Uri still throws the "无法读取Uri" error. The apk icon still reuses fileNameKey, so the server receives two parts under one name.

A test should pin several things down. A successful create navigates to "PaymentOrder/<id>" on the main thread. A failed create does not navigate. A 401 clears currentAccount, removes the cached key and emits the event. For uploads, an apk gets an icon part when one can be extracted, a non-image non-apk gets the default icon, and an image gets no extra part. Any remaining references to c_2 or the old ResourceUtils names elsewhere in the project still need a sweep.